When a dialog is open, pressing Back in the test host goes to the front activity rather than the dialog, so the dialog stays up or the activity reacts instead. Back should reach whatever a person would actually press it on, which is the dialog when one is showing, so step-by-step runs behave like a real device.

Right now back() builds a KEYCODE_BACK down event and an up event and dispatches both to front(), the activity, then calls idle(). A showing dialog has its own window and would take Back first on a device, but here it never sees the key. So a run that presses Back to dismiss a dialog instead finishes or navigates the activity. I'll look up the current dialog once through dialog() and send both events to it when it is non-null, falling back to front() otherwise. I keep the single idle() after both events. Looking the dialog up once means the up event goes to the same target as the down event, even if the down event changes what dialog() would return.

The launcher's step report changes alongside this. It now notes toasts and whether the process was killed, no longer a started activity, so a Back that exits the app shows up in the report. A test should check both paths: with a dialog showing, Back dismisses or cancels it and the activity stays in front. With no dialog, Back still reaches the activity as before.